The rating-required review test spends about a dozen lines restarting the stub site by hand: it stops the site, copies and edits the seed file, swaps a system property, starts a new server, points the proxy at it, then restores the property and cleans up. The setup should read as one clear statement of how the site differs, so the test stays focused on the review behaviour and is easier to follow.

Today aRequiredRatingWaitsForItsStarsAndTheReviewIsListedWithThem stops `site` and reads seed.json from the `demo.site.dir` property (defaulting to stubs/site). It writes a copy into a temp directory with `"rating_required": "no"` flipped to `"yes"`, points `demo.site.dir` there, and calls `SiteServer.start(0)` and `pointProxyHere()`. Afterwards it restores or clears the property and deletes the copy and the directory. None of that is specific to ratings. Only the string replacement is. The comment also notes that the site reads the seed only once, which is why the temp files can go right after start.

I want to use `siteFrom` with a function that edits the seed text, which the shared test base probably already offers. I still need to check that it does the same things the inline code does. It should stop the old site, keep the `stubs/site` default, restore the property even when it was unset before, clean up the temp files, and point the proxy at the new server. If any of those are missing, later tests could pick up the wrong seed directory. Once the inline code is gone, the imports of File, StandardCharsets, Files and SiteServer become unused and come out. The test itself should behave exactly as before: product 201 still needs a rating, and the review is listed with its stars.